Acknowledgement data read by the search (CCNReceivedServiceData) duplicates every field of CCNReceivedServiceLogEntry. A service log entry also has to copy each acknowledgement field by field into a new object. I want one definition of these fields, so they cannot drift apart and the copying can go.

Right now CCNReceivedServiceLogEntry has a no-arg constructor and a copy constructor. The copy constructor takes a CCNReceivedServiceData and copies its identifier, createdOn, modifiedOn, sLE, contractor, ackStatusType and errorFileName. CCNReceivedServiceData is a separate AbstractKeyedEntity that declares the same four fields with the same getters and setters. CCNServiceLogEntry walks data.getReceivedServiceData(), casts each element and wraps it in a new log entry. That copy only exists because the two types are unrelated.

If CCNReceivedServiceData extends CCNReceivedServiceLogEntry instead, the search result already is a log entry. CCNServiceLogEntry can then build its ArrayList directly from the collection, and the copy constructor can go. The implicit default constructor still covers anything that does new CCNReceivedServiceLogEntry(). I still need to check whether any other caller uses the copy constructor. I also need to check that getReceivedServiceData has a generic type compatible with ArrayList<CCNReceivedServiceLogEntry>. Its persistence mapping probably needs a look too, because a subclass of a mapped entity can affect inheritance mapping.

A test should check that the received entries keep the same sLE, contractor, status and error file name. It should also check that a null collection still leaves receivedEntries unset.